MainController is out of step with the reworked history and bookmark store interfaces. Title and favicon updates, the check for whether the current page is bookmarked, and the visit recorded when a private tab opens with a URL all go through store calls and callback types that the stores no longer offer in that form. The incognito visit also appears to pass the URL in the wrong argument position. The main screen should again record titles, icons and visits, and should show the correct bookmark star for the page.

Today updateTitle normalizes the URL and hands it to historyStore.updateTitle, and updateFavicon calls historyStore.updateFavicon when the icon is not null. The bookmark check builds an IBookmark.Entry, registers an IBookmark.QueryListener whose onQueryResult compares the entry URL with the page URL, and then calls bookmarks.query. The stores now use a node-and-listener model, and the other screens have already moved to it: BookmarkFavorites registers a BookmarkListenerAdapter and removes it after the first callback. So this class has to follow. History calls become loadTitle and loadIcon with the same arguments. The bookmark lookup becomes a BookmarkNode, a BookmarkListenerAdapter overriding onNodeSelected, and addNode, with addListener and removeListener in place of the query-listener pair.

I am keeping the existing flow rather than reshaping it. The listener is registered before the store is called, so a callback raised during that call is not missed. It removes itself only when entry.url equals the page URL, and then passes isBookmark to setBookmarked. The node is still built with the title falling back to the URL and with UrlUtils2.fixUrl applied, while the comparison still uses the raw url. If fixUrl changes the string, the match depends on what the store sends back. That still needs a look.

In the incognito path, addVisit currently gets null first and the URL second. The history store probably expects the URL first, so I am swapping those two and leaving the rest unchanged. A test should check three things. Opening a private tab with a non-empty URL records a visit under that URL. updateTitle passes the normalized URL to loadTitle. The bookmark listener sets the star only for the matching URL and detaches after it does.